The history adapter no longer compiles. It imports DrawableIds, EntryType and WordEntry from packages that no longer exist, now that those classes live under app.resids and app.search.model. It also reads a name field that WordEntry no longer has. Point it at the current classes so the history list builds and shows each entry's word again.

HistoryAdapter still imports DrawableIds from app.common.resids and EntryType and WordEntry from base.search.model. It also fills the title view from items.get(position).name. The model now lives in app.search.model, the resource ids are under app.resids, and WordEntry exposes the entry text as word. The name field is gone. So the title comes from word, and the note still comes from note. The fix is to repoint the three imports and switch the title to word. I don't want a compatibility getter or an alias field for name, because the other users of WordEntry probably already read word. HistoryArrayAdapter needs the same treatment.

Other places that still reference name, date, base.search.model or app.common.resids need a look, since more files are moving. A test should bind an adapter row for an entry with a known word and note. It should then assert that txtTitulo shows that word and the note view shows the note.